The splash screen's app-update path has no tests: nothing checks that a newer store version brings up the update dialog, that accepting it downloads the APK and hands it to the installer, or that cancelling goes on to the main screen. Tests for these paths are wanted, and they must not leak update state into each other.

UpdateApk keeps its answer about whether an update exists in a static field, updateApk, for the life of the process. Robolectric runs all tests in one process, so once any test has asked, later tests see the cached result. A test that sets StoreServer's app-list version to "1.1" would then probably not see the update dialog at all, depending on test order. I want the test device helper to offer a way to pretend a fresh process has started. UpdateApk probably has no reset method, and adding one to production code only for tests seems worse than clearing the field reflectively in the test helper. So newProcess() nulls updateApk through reflection and turns any ReflectiveOperationException into an AssertionError, so that a renamed field fails loudly.

The two new SplashScreenTest cases call newProcess() before they start and again in finally, next to resetting the app-list version to null, so that neither test leaves state behind. The accept test has to pin down several things: the dialog is an UpdateDialog, the install intent is ACTION_VIEW with the package-archive type, the downloaded file is not empty, the progress bar has moved past zero, and the dialog has closed. The cancel test has to pin down that the next activity started is MainActivity.